The reply bar's close control is tested only by clicking it. Nothing checks that it shows any image. An invisible or blank close icon would still pass, yet users would have no visible way to dismiss a reply. The test for the reply bar should confirm the close icon actually shows before it is used to close the bar.

The test theReplyBarStandsOverTheInputAndGoesWhenClosed long-presses a post, checks that the reply bar sits between the posts and the input under the app bar, and then clicks replyCloseIcon and expects replyTitle and replyText to stop showing. The click works on any view with a click listener, so the test would pass even if the icon had no drawable. If the icon's image source were dropped from the layout or failed to resolve, the user would see an empty spot.

I am adding an assertion just before the click. It casts the view to ImageView and requires its drawable to be non-null, which needs an import of android.widget.ImageView. The cast also pins the expectation that the close control is an ImageView. That is probably true already, but it is worth checking in the layout. I am keeping the check at the drawable level and not comparing a specific resource, so a changed icon asset does not break the test. I am also rewording the comment to say the bar is closed by its icon.